The in-game mail screen has three glitches. When the "attachment received" confirmation arrives, the wrong attachment can be cleared from the list if the player moved the selection while waiting. Opening another mail can still show the coin amount from the mail viewed before. The subject text is positioned using the width of the recipient label "Đến:" rather than its own label "Tiêu đề:", so it lines up wrong. Each opened mail should show only its own attachments and coins, and the subject should sit after its label.

Right now, the success handler (case 5) clears `attachments[selectedAttach - 1]`. That uses whatever slot is selected when the server's reply comes in. It does not use the slot the extract request was sent for, so moving the cursor in between drops the wrong item from the display. The fix is to store the slot index when I send the extract packet, which is the one that writes `attachments[selectedAttach - 1].expiresAt`. I'll keep it in a field, `extractSlot`, starting at -1, and clear that index in the handler. The guard checks `extractSlot >= 0` and that the slot is still non-null. Afterwards I reset it to -1 so a stray or repeated success message can't clear anything.

I'd rather keep the index than try to find the item again by `expiresAt`. The index is cheap, and nothing I can see says expiry times are unique. Failure responses probably should reset `extractSlot` too; that still needs a look.

When opening a mail, the attachments array is nulled, but `coins` is left alone. I'll set it to 0 at the same spot, before sending packet 10812, so the reply fills it in fresh.

The subject's x offset should come from `stringWidth("Tiêu đề:")` so it matches the label it follows.

Tests should cover three things. First, changing the selection before the success reply still clears the slot that was requested. Second, a mail with no coins shows zero after viewing one that had coins. Third, the subject starts right after its label.